Several count methods in VideoDatabase leak database cursors. When the first query's cursor has no usable result, that cursor is never closed. Repeated calls can exhaust cursor resources and trigger leak warnings. Every path through these methods should release the cursor it opens.

Four of the counting methods in VideoDatabase follow the same pattern. They query, and only inside an if block do they read from `cursor`, open a second cursor `cursor2`, and close it. The method then returns `albumCount` or `count`. In the branch where the if condition fails, nothing closes `cursor`. So whenever the condition is false, probably because the query comes back empty, the cursor is left open. Two of the methods also print the count before returning.

The smallest fix is an else branch in each of the four methods that closes `cursor`. The return value and the existing logic stay as they are. I still need to check whether the if branch itself closes `cursor` on every path, since only `cursor2.close()` appears there. A try/finally would cover more cases, but it would mean restructuring all four methods. A test should call each method with data that makes the condition fail and confirm no cursor stays open. It should also confirm the returned count is unchanged.